The address list screen no longer compiles against the current version of the hhbaseutils library. That library has renamed several of its title-bar, JSON-parsing and toast entry points, and this screen still calls the old names. The screen should build and behave exactly as before. The title bar's "more" area still shows the add icon and opens the add page. The list still loads from the address API. Delete, set-default and error messages still toast as they do today. This matters because the module cannot ship until every screen is moved over.

This activity gets its title bar through getTitleBarManager().getTitleBar() and casts it to TitleBarHelper so it can put the address_add drawable on the more text view. loadData parses the address list with JsonParser.parseList("code", "result", UserAddressListModel.class, result, true). processHandlerMsg calls ToastHelper.showToast with either a String from msg.obj or a string resource such as R.string.hh_net_error. The library now exposes these as getCurrentTopBar, JsonParser.getModelList, showToastMessage for text and showToastById for resource ids. The other screens being migrated with this one use exactly those names.

The fix is a rename at each call site. I am not writing adapters or wrappers in the project to keep the old names alive. The toast split matters most. Every call that passes msg.obj as a String goes to showToastMessage, and the single R.string.hh_net_error call goes to showToastById. Mixing them up would either fail to compile or show a number instead of text. For the parser I keep the five-argument form with "code", "result" and the trailing true. Other screens call getModelList with only a class and a string, so I still need to check that the library has an overload that takes these five arguments and keeps the same meaning.

Nothing else in the logic changes. Deleting still removes msg.arg2 and notifies the adapter. Setting a default still refreshes the page. A network error is still case -1 under what 100. A test or manual check should confirm the add icon appears and opens the add page, that the list loads, and that each toast path shows the right text, including the net-error string.